When someone opens the dialog for how long an offline account is kept and taps Cancel, the caller is never told. It only learns about a picked period. Callers need to know when the dialog is dismissed without a choice, so they can react. They also need room to adjust or show the dialog themselves rather than receive a finished one.

Today createTtlAlert builds the list of periods (1, 3, 6 and 12 months, or forever), wires item taps to TtlSelectionCallback.onTtlSelected, and passes null as the Cancel listener. It then returns builder.create(). A Cancel tap closes the dialog silently, so a caller that keeps state around the dialog, such as a pending selection or a highlighted row, has no signal to reset it.

I'll add onClose to TtlSelectionCallback and call it from the negative button. I'll also return the AlertDialog2.AlertDialogBuilder instead of the created dialog, so callers can tweak it before showing. Both are breaking changes. Every implementer of TtlSelectionCallback must now add onClose, and every caller of createTtlAlert has to call create() itself, so I need to find and update those call sites. Dismissal by back press or an outside tap won't reach onClose this way. Whether that matters needs a look at how callers use it. A test should check that Cancel invokes onClose and not onTtlSelected, and that an item tap still passes the right index.